The accept loop in AcceptTask is hard to follow because of meaningless names and needless casts. The constructor parameter is called `cls` even though it holds the BluetoothServerService. The socket retry counter is `i2`, right beside an unrelated `i`. The wake lock and accept task are reset with `null` cast to their own types. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today the constructor takes a BluetoothServerService named `cls` and stores it in `this.service`. That name suggests a Class object and misleads readers. In createServerSocket, the local `i` holds the retry flag from BluetoothServerService.getRetryFlag(), and the loop counter `i2` counts up to five attempts. The counter is also passed into the ERROR_CREATE_SOCKET ProgressEvent as the attempt number. Having `i` and `i2` side by side invites mixing them up, so I'll rename the counter to `attempt` and the constructor parameter to `service`. I'll leave `i` alone for now, because its role as a flag checked after the sleep is narrower, and renaming it well would need more care.

The explicit `(PowerManager.WakeLock) null` and `(AcceptTask) null` casts in releaseWakeLock and onPostExecute are probably redundant. They would only matter if setWakeLock or setAcceptTask had overloads that made a bare `null` ambiguous. I still need to check the setters on BluetoothServerService for overloads before dropping the casts. After that, the PowerManager import may or may not still be needed. Nothing else should move: the loop bound, the 3000 ms sleep, the progress events and the callback to onAcceptTaskFinished all stay as they are. No new test is strictly needed. Any existing check on the sequence of ERROR_CREATE_SOCKET events and their attempt indices should pass unchanged, and compiling is the main guard against an ambiguous-null mistake.